When a gallery item's image file is missing or can't be decoded, the row still shows the picture from whatever item that recycled view displayed before. That puts the wrong photo next to an entry. Such rows should show an empty image instead.

In the bind method of GalleryAdapter I resolve the file path with getWelnoDorFile and pass it to BitmapFactory.decodeFile. Only when the result is non-null do I scale it to 512, apply the adjustments from getAdjustDefaultData, and set it on holder.binding.image. RecyclerView reuses holders, so when decodeFile returns null for a missing or unreadable file, the ImageView keeps the bitmap from the row it showed last. The comment even documents that the view keeps its last bitmap.

The fix is an else branch that calls setImageBitmap(null), so the null-decode path explicitly resets the view. I'll also update the comment to say the view is cleared. I'm not adding a placeholder drawable because nothing in this method points to one. A test should bind a holder with a valid file, then rebind the same holder with a nonexistent path, and assert that the image view's drawable is null.